When downloading a KSEB history file fails, the app still dismisses the progress dialog and shows the success dialog as if the download had worked, so users get no sign that anything went wrong. A failed download should instead show a short "please try again" message. Separately, the fragment's factory method drops its first parameter, and that value should be kept.

Today the background task's catch block logs with Log.e("Error: ", e.getMessage()). getMessage() can be null, and Log.e probably rejects a null message, so the handler itself can throw. If it does not throw, the task then returns null as it does on success. onPostExecute ignores its argument, so after the one-second postDelayed it always calls Dismiss() and showDialog1(). Nothing separates a failed download from a good one. I'll log "" + e, which is never null, and return that same string from the catch. The null return on the success path stays. onPostExecute then gets its parameter renamed to error and made final so the Runnable can read it: null shows showDialog1(), anything else shows a short Toast.

Returning a string rather than adding a flag field fits the AsyncTask's existing String result type. The Toast uses getContext(), which may be null if the fragment is detached during the delay, so that still needs a look. In newInstance, param1 was never put into the Bundle, so I'll add it under ARG_PARAM1. A test should force an exception and check that the Toast appears and the success dialog does not.